Screen-size helpers are split across two utility classes, `ScreenUtils` and `ScreenUtil`, and the dialogs use both. I want every dialog to measure the screen through the single `ScreenUtil`, so there is one source for screen width and dp conversion. Dialog sizes must not change.

`BaseDialogFragment` sizes its window in `onStart`-style code. When `inset` is true the width is 80% of `ScreenUtils.getScreenWidth(getActivity())`; otherwise it is `MATCH_PARENT`. The height is `getCustomHeight()` if that is positive, else `WRAP_CONTENT`. Other dialogs (`BaseTransParentDialogFragment`, `AttentionDialog`, `NotDoneDialog`) also use `ScreenUtils` calls. `ScreenUtil` is a Kotlin object that only offers `dp2px`, so the duplicate class probably exists just for `getScreenWidth`.

I'll give `ScreenUtil` a `getScreenWidth(Activity)` that reads `resources.displayMetrics.widthPixels`. I'll mark both functions `@JvmStatic` so this Java class can call `ScreenUtil.getScreenWidth` directly instead of going through `INSTANCE`. Whether the old implementation measured width the same way still needs a look, because otherwise dialog widths could shift. The new parameter is a non-null `Activity`, so a null `getActivity()` from Java would now fail fast. At this point in the dialog lifecycle it should be attached.

Every call site has to switch in the same change, and `ScreenUtils` can probably go afterwards. A test should pin down that an inset dialog is `(int)(widthPixels * 0.8)` wide, a non-inset one is `MATCH_PARENT`, and the height follows `getCustomHeight()` or `WRAP_CONTENT`.